In the lights game, once the player clears the 25th level the next level crashes instead of being dealt, because there are only 25 cells to tap. Play should carry on past that point, with the number of scrambling taps starting again from one.

Right now the deal starts from an all-lit board, shuffles the 25 cell indices, and flips positions.get(i) for every i from 0 up to and including level. So level index 0 gets one tap and level index 24 gets all 25. At level index 25, positions.get(25) is out of range and throws, so the game dies as soon as the player passes the last board. The taps must land on distinct cells, because tapping the same cell twice cancels out and would quietly make a level easier than its number suggests.

I will wrap the loop bound with level % positions.size(). Level index 25 then deals one tap again, and the cycle repeats. Clamping at 25 taps is the other option, but that would make every later level an identical full scramble. The level label still shows level + 1, so numbering keeps counting up while the difficulty cycles. I will update the class comment to say this. A test should deal level indices 24 and 25, check that neither throws, and check that index 25 leaves exactly one tap's plus-shaped pattern unlit.